Deleting several wine comments in quick succession can remove the wrong comment from the reviews list, or crash. The delete handler relies on a position captured at click time, and that position goes stale once earlier deletions shift the list. The right comment should disappear every time.

Right now, when the deletion result comes back successful, `DeletionResultHandler` calls `list.removeAt(position)` using the position captured when the user clicked. It then notifies the adapter at that index and rebinds the range after it. If another deletion finishes first and removes an earlier row, everything shifts up. The stale `position` then points at the neighbour, which gets removed instead, or it points past the end, which throws. Rebinding the shifted rows only helps clicks made after the rebind. Any deletion already in flight still carries the old number.

I'll look `commentToDelete` up in the list again with `indexOf` and use that index for both the removal and the notifications. If the comment is no longer there, nothing is done. Checking `position` against bounds would stop the crash but would still delete the wrong item. `indexOf` relies on equality, so I need to check how the comment type defines equals. The failure path stays as it is. A test should start two deletions, complete the later-positioned one last, and confirm that exactly the two intended comments are gone with no exception.